The view-binding class for FilterImageView looks up its two ImageViews through a helper, c_2, whose name and single-letter method d say nothing about what they do. It should use ButterKnife's standard binding utilities with readable names, like the other binding classes.

Right now the constructor fills innerFilter and innerBubble by calling c_2.d with the source view, the R.id, a description such as "field 'innerFilter'", and ImageView.class. The arguments match ButterKnife's findRequiredViewAsType, so I can swap the import to butterknife.internal.Utils and rename the call without changing the arguments. The same change is going into the other _ViewBinding classes. An import is better than the fully qualified form used in LuckyDrawThankYouFragment_ViewBinding, because it keeps the lines short and matches most of the sibling files. I still need to check that the qualifier on each call resolves to Utils once the c.c.c_2 import is gone.

I also need to look at this file's unbind override. ParticipatingMerchantsRecyclerViewAdapter's holder binding renames a() to unbind(), so a method here with an unclear name should get the same treatment to satisfy Unbinder. A test should bind against a layout that has both ids and check that both fields are non-null. It should also check that a layout missing innerBubble fails with a message naming that field, which is probably the required-view behaviour.